The recommended-profile GraphQL query class types its variables, operation name, field mappers, marshallers, response reader, scalar adapters and parse results with names from the `o` package, such as `setRegistrationCallback`, `onPrepareFromUri` and `handleMediaPlayPauseIfPendingOnHandler`. Their meaning is unclear, so the class is hard to read and hard to check against the Apollo `Query` contract. Its `parse` and `composeRequestBody` helpers also do not declare that they fulfil that contract. It should use the real Apollo API types, as the sibling query and mutation classes are doing. Request bodies and response parsing must behave exactly as they do now.

`GetRecommendedProfileQuery` already implements `com.apollographql.apollo.api.Query`. Almost everything else it touches goes through names that say nothing about their role. The constructor inputs are `setRegistrationCallback<Int?>` and `setRegistrationCallback<ScreenEnum?>`. The variables object is `MediaSessionCompat$Callback.Instrument`. The operation name is `setSessionActivity`, and mappers and readers are `onPrepareFromUri` and `onRemoveQueueItemAt`. The static helpers are `onPlay.Instrument`, `onPrepareFromSearch.valueOf` and `onPrepare.Instrument`. From their call sites these are plainly the Apollo input wrapper, `Operation.Variables`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, the query minifier, the response parser and the request body composer. Nobody can confirm that without tracing each name. The parse helpers and two of the three compose helpers are also plain `fun`s, so the compiler never checks them against the interface.

The fix is to type everything against `com.apollographql.apollo.api` and its `internal` package. Sibling classes such as `MatchListForGroupQuery`, `VerifyMobileSendOTPMutation` and `LoginWithEmailMutation` are getting the same import set, so this file should match them rather than follow its own scheme. An alternative would be typealiases over the `o` names. That would leave two vocabularies in the codebase and still hide what the parse and compose helpers are meant to satisfy. I map each type one to one: `Input`, `Operation.Variables`, `Operation.Data`, `OperationName`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ScalarTypeAdapters` and `Response`. The helper calls become `QueryDocumentMinifier.minify`, `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The default adapters become `ScalarTypeAdapters.DEFAULT`.

The four `parse` overloads and both `composeRequestBody` overloads get `override`. The three-argument compose already had it. Marking the rest means a signature mismatch is a compile error and not a silently unused method. The byte-string `parse` still copies into a `Buffer` and delegates to the stream version. The default compose still passes `false` and `true` for auto-persist and document inclusion. The `OPERATION_ID` and `QUERY_DOCUMENT` text stay untouched, because the id must keep matching the server's stored document.

The `ResponseField` factories in `Data`, `RecommendedUsers` and `Fragments` also get readable names. `InstrumentAction` becomes `forObject` for `recommendedUsers`, and `ag$a` becomes `forString` for the `__typename` entries. The `Fragments` field currently uses `ResponseField.invoke` and would become `forInt`. Its reader call takes a lambda that builds `GRecommendedProfile`, so it still needs a look to confirm the factory matches how that field is read. Some member calls keep their unclear names for now. These are `limit.Instrument` and `limit.$values` on the input, `writer.valueOf` and `writer.$values`, `reader.Instrument` and `reader.CampaignStorageManager$storage$2`. The `Input.values.valueOf()` default and the `AccessibilityWindowInfoCompat$Api34Impl` and `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19` argument builders in the field definitions stay too. A sibling uses `Input.absent()` for its defaults, so I want to check that both forms resolve the same way.

Other files need the same treatment, and the `o` declarations should only be deleted once nothing imports them. Some of the new imports, such as `ResponseWriter` and `InputFieldWriter`, may end up used only as lambda parameter types, which is fine.

For tests, I want `composeRequestBody()` on a query with `limit` set and `screen` absent. The resulting bytes should match what the old path produced, and absent inputs should be missing from both `valueMap` and the marshalled body. A parse test should read a canned `recommendedUsers` response, as a `BufferedSource` and as a `ByteString`, into the same `Data`, with `__typename` and the `GRecommendedProfile` fragment filled in. Writing `Data` back through its marshaller should keep `__typename` before the fragment's fields.